The view-binding classes, including FragmentOrderManagerBinding, carry hand-added explanatory comments inside what are normally generated, uniform files. These comments describe general inflater and binding behaviour and repeat across every binding class. Add nothing to the code itself. Strip them so the binding classes go back to their plain, consistent form and diffs against regenerated output stay clean.

Right now FragmentOrderManagerBinding works as expected. The no-parent inflate overload calls the three-argument one with null and false. That overload inflates fragment_order_manager unattached and calls parent.addView when attachToParent is true. bind looks up each required view inside a labelled missingId block, casts the root to LinearLayout, and throws a NullPointerException naming the first missing id. Mixed in with that logic are comments on dropped layout_* attributes, the null-parent NullPointerException, the ClassCastException on a wrong root type, and the message format. None of them changes behaviour. They make this file differ from what the binding generator emits, and the same boilerplate repeats in ActivityAddOrEditGoodsBinding, ItemGoodsRightLayoutBinding, AtyAuthenticationBinding and probably other binding classes too.

I'll only remove comments and leave every statement alone: the inflate calls, the attachToParent check, the lookup order, the (LinearLayout) cast, and the exception text built with concat. I could correct or shorten the comments instead, but that still leaves generated-style code with hand edits that drift from regeneration. Deleting them is simpler and consistent. The same cleanup has to be done across all the binding classes. Because no code changes, the existing behaviour tests still apply as they are. The main things to confirm are that the project still compiles and that the missing-view message is unchanged.